The edit-customer screens no longer compile. This follows changes to the shared switch and radio-button components and to the edit-customer view state. The code still uses property-style access for the component style and for the terms-changed flag, and those accessors are gone. Update the screens so the build works again, while consent toggles and the styling of channel switches and radio buttons keep behaving as before.

In the cloud edit-customer screen, the third-party and marketing consent subscriptions set `memberConsent` on the loyalty terms and then mark the state with `state.termsChange = true`. `setUpCommunicationChannels` styles each `CLMSwitch` with `recordSwitch.style = CLMSwitchStyles.PRIMARY_SWITCH`. The base `EditCustomerScreen` does the same thing for `CLMRadioButton` through `this.style`. None of these accesses resolve any more. The flag on `MemberContract.EditCustomerViewState` is now reached as `isTermsChange`, probably because it was moved to the boolean `is` naming. The components apparently no longer expose a Kotlin-visible `style` property, only a `setStyle(...)` method.

I am not putting back compatibility shims on the components or the state. Instead I update the call sites to `state.isTermsChange = true` and `setStyle(...)`, so there is one way to do each thing. Nothing else changes: the same style constants are applied and the flag is still set after every consent toggle. I still need to search the rest of the project for other `termsChange` readers and other `.style =` uses on these components, since code that reads the flag to decide whether to submit terms must use the new name too. A test should check that toggling either consent switch updates `memberConsent` and sets `isTermsChange`.